The reflective field-binding code in package com.google.b.b.a still takes its type tokens and helpers from the old com.google.b.* names (com.google.b.c.a_2 and related classes). It should take them from the public com.google.gson APIs instead. That way factories, bound fields and tests all share one token type and can interoperate.

Class r is the bound field built by factory q. It stores its declared type as a com.google.b.c.a_2 in field d and receives it through its constructor. When writing, it reads the field value and wraps the adapter in a y, passing this.d.b() as the declared type. The surrounding classes are moving to TypeToken<?>. The factory q now hands r a TypeToken, and y builds runtime tokens with TypeToken.get. So r has to accept and hold a TypeToken<?> too, or the constructor call in q no longer compiles.

I change the field and the constructor parameter to TypeToken<?>. I swap b() for getType(), because q's old token.b() now maps to getType(), and a() maps to getRawType(). Mixing those two up would give y the raw class and lose the generic type during runtime-type resolution. Everything else in r stays as it is. A test should serialize a field through the factory and check that the output still matches, including for generic-typed fields.